The match methods in Task4$frame wrap each instanceof test in a redundant second set of parentheses, for example when checking for a Symbol or a Throwable. This is noise that makes the dispatch code harder to read and makes it look unlike ordinary Java. The goal is to remove the extra parentheses and keep the behaviour exactly the same.

In match1 and match2 the switch cases guard argument types with conditions like if ((arg instanceof Symbol)), and in one case if ((arg instanceof Throwable)). The inner parentheses do nothing: the if already supplies its own. When a guard passes, the code stores the argument in context.value1 (and in match2 also arg2 in value2) and sets context.proc. When a guard fails, match2 returns -786431, and other branches or the default fall through to super. I only want to drop the doubled parentheses in each of these guards. Nothing else changes, so the stored values, the return codes and the default delegation to super.match1 and super.match2 all stay as they are.

This is purely syntactic. Removing the parentheses cannot change precedence, because each condition is a single instanceof expression with nothing around it. I'm not rewriting the guards as pattern-matching instanceof or restructuring the switch, because that would alter the generated shape and widen the change beyond readability. No other file depends on the source form. A test that calls these procedures with a Symbol and with a non-Symbol argument should keep passing. It would pin down that the accept and reject paths, including the -786431 code, are unchanged.